The material tabs of the demand center (need center), such as 超纤 (MicroLeatherFragment) and 人造革 (PeopleMakeFragment), each carry their own near-identical copy of the code that builds the signed wants/search request for a category and hands the result to the tab's handler. When a parameter changes, every copy has to be edited by hand, and the copies can drift apart. The request should be defined once and shared, so every material tab asks for its wants the same way. What each tab shows should not change.

Today MicroLeatherFragment has getMicroLeatherData and PeopleMakeFragment has getPeopleMakeData. Each builds a HashMap with sid, category, the fixed ckey/man/mod/lon/lat/an values, pf_ver, pf, appVersion, ts and dno. Each then signs it with NetUtils.getSign and calls GetAllFragmentManager.queryAllFragment. On success it posts the Wants to mHandler under its own message code, and on failure it shows a toast. The two methods differ only in the category id (Common.mlEntity versus Common.pmEntity) and the message code. Their comments also point to GenuineLeatherFragment, which asks for category "1000", so that tab probably has a third copy that still needs a look.

Both fragments already extend BaseFragment, which fills sid, dno and ts in its setup. That makes BaseFragment the natural home for one protected method that takes the category string, a Handler and a message code. I considered putting it on GetAllFragmentManager instead, but that helper does not have the fields the request needs, so each caller would still have to pass them in. I pass the handler and the code rather than a callback, so each tab's existing handleMessage logic stays untouched. The fragments then lose their private methods and their now-unused imports (GetAllFragmentManager, NetUtils, ToastUtils, HashMap).

One edge case stays as it was: ts is set once during BaseFragment setup and is not refreshed per call, which matches the old behaviour. A test should confirm that each tab still sends its own category id and that results arrive under that tab's message code. It should also confirm that a failure still produces the toast.